The homework form binding is written against single-letter names: a `ViewDataBinding.c` include table, a binding component of type `l.m.c`, and members such as `k`, `h`, `m`, `f`, `c`, `d`, `a` and the field `i`. These names do not match the public `androidx.databinding` API. The class is hard to read, hard to review and probably will not compile against the real library. The form, including its included submit button bar, should use the documented data binding names and build cleanly. It should keep working exactly as it does now.

Right now `HomeworkFormBinding` extends `RegistrationFormBinding` and has a two-step constructor. The public constructor calls `ViewDataBinding.k` to map the root into 52 slots, using `sIncludes` and `sViewsWithIds`. The private constructor passes the casts up to the superclass with a local field count of 1. It then links the included button bar by assigning `this` to its field `i`, tags the root and calls `h()`. `h()` sets `dirtyFlags` to 0x2, calls `h()` on the included bar and then calls `m()`. `f()` reports pending work if either binding is dirty. `c()` copies and clears the flags under the lock. When the flags allow it, `c()` sets the bar's button text to `R.string.submit`, then runs `d()` on the bar. The static block builds the include table with `a(1, ...)` so that `layout_app_button` sits inside slot 1 and lands in slot 2.

The problem is only the naming, and each name maps to a known `ViewDataBinding` member. `k` is `mapBindings` and `h` is `invalidateAll`. `m` is `requestRebind`, `f` is `hasPendingBindings` and `c` is `executeBindings`. `d` is `executePendingBindings`, the nested `c` is `IncludedLayouts` and its `a` is `setIncludes`. `l.m.c` is `DataBindingComponent`. With unclear names like these, a reader cannot tell which override runs when, and the overrides may not line up with the library's abstract methods. I will rename them one for one and add the `DataBindingComponent` import. Nothing about the slot counts or flag values changes: it stays 52 slots, bit 0x2, include index 1 into slot 2, and the same `R.id` table.

Linking the child is the one place where a plain rename is not enough. Assigning to the child's field directly depends on library internals that are probably not visible from this package. The supported route is the protected `setContainedBinding`, which does the same job: it makes the included bar report changes up to this parent. I will call that and keep the null check around it. That also keeps this class in step with the other bindings being converted the same way, such as `ChartSubjectsBinding`, `EnquiryFragmentBinding` and `MarksFragmentBinding`.

The class also has to meet the library's abstract contract. `setVariable` and `onFieldChange` are probably abstract in `ViewDataBinding`, so they need concrete overrides. This layout declares no variables and observes no fields, so `setVariable` returns false for any id, and `onFieldChange` returns false because no field change ever needs a rebind. I will add a short comment to each saying why it is empty.

For edge cases, the order of work must stay the same. `invalidateAll` sets the flags under the lock, then invalidates the included bar, then calls `requestRebind`. `executeBindings` still runs the parent's own binding before the child's `executePendingBindings`, so the button text is in place before the bar executes. The comments that mention the old single-letter method names should be updated to the new ones so they still describe the code correctly. Other binding classes need the same conversion. Their comments, for example the ones that still say "given to k", still need a look.

A test should inflate this layout through the real data binding library and check four things. The included bar's button text should equal the `submit` string after `executePendingBindings`. `hasPendingBindings` should be true straight after construction and false after execution. Invalidating the parent should make the child pending again. `setVariable` should return false for an arbitrary id. The main check is simply that the class compiles against `androidx.databinding`.